The Client entity does not fit the sync code that now uses it. Callers need to read and set a client's local key and server id, set its sync status and set its organization key, but Client has no accessors under the names that code uses. Its detached-entity error and its save, update and delete calls also rely on unclear names instead of the greenDAO API the rest of the project uses. Client should compile and behave correctly against that library and expose the sync fields the other entities expose, so that clients sync like fields, materials and assets.

Right now Client stores its data in id, contactId, tier and regionCode. The only way to reach them is through the existing getters and setters. The sync layer instead works with a local id, a server id (column SERVER_ID, -1 while the client is not on the server), a status in column FLAGS (1 new or changed, 3 synced, 4 deleted) and an organization key in column ORG_ID. Each of these columns already matches one of Client's fields, so no new fields or columns are needed. I only need thin accessors that map one onto the other. getLocalId and setLocalId read and write id, getSyncId and setSyncId use contactId, setStatus writes tier, and setExternalId writes regionCode. The Field, Material and Asset entities are getting the same kind of aliases, so the names stay the same across entities.

The second problem is the library calls. getRegion, getProjects, save, update and delete throw a.a.a.d_2 when the entity is detached. All but getProjects also call the DAO through single-letter methods c, h, k and j, and it is unclear what those resolve to. I will switch them to de.greenrobot.dao.DaoException and to the named methods load, insertOrReplace, update and delete, keeping the doc comments on save, update and delete in step. Material and Asset get the same exception change. I would rather fix the calls in place than add a wrapper, because the entities are meant to use the library API directly.

Some edge cases follow from the mapping. setExternalId changes regionCode, which is the key getRegion uses, so the next getRegion call sees a different key and looks the region up again. setLocalId changes id, but the cached projects list is not cleared. Code that reassigns the local id after calling getProjects would need resetProjects. I am adding only setters for status and the external id, not getters, because that is all the sync callers need here. The other call sites that used the old DAO names probably need a look too.

A test should check that each new accessor reads and writes the field it is meant to map to. It should also check that a Client without a DaoSession throws DaoException from getRegion, getProjects, save, update and delete. Finally, on an attached Client, save should go through insertOrReplace and getRegion should go through load with the current regionCode.